The picture-selection fragment always offers both taking a photo with the camera and choosing an image from the gallery. Host screens cannot limit it to one source, for example camera-only capture. Hosts need to switch each source on or off, with both still enabled by default.

Today BaseSelectPicFragment is configured through setters such as the one for cropMode and the one that passes the intent straight to the host. Nothing in it lets a host decide which image sources are offered, so every user sees both camera and gallery. I'll follow the same style and add two protected booleans, cameraEnabled and galleryEnabled. Each defaults to true so existing hosts behave as before, and each gets a public setter with a short Chinese doc comment in the file's existing pattern. I prefer two independent flags over a single source-mode enum because each source is a separate on/off choice and the setters read clearly.

Storing the flags alone does nothing. The code that builds or shows the choice of sources, probably in this class or its subclasses, still needs a look so it hides or skips whichever option is disabled. If only one source is left, it might make sense to launch it directly. It is unclear what should happen if both are turned off, so that needs a decision. Tests should check that the defaults show both options and that each setter removes only its own option.